Local View variables across the codebase carry meaningless numbered names such as view1, view3 or view0. This makes the code hard to read and review. In the global-layout size listener, the view being measured should have a name that says what it is, and behaviour must not change.

In onGlobalLayout, the view is pulled out of viewRef1 into a local called view1. The method then uses it everywhere. It checks isAttachedToWindow to refresh current from its ViewTreeObserver. It decides whether to remove the listener when the view or callback is gone. Otherwise it reads height, width, screen location and window location into a ViewSize. The name view1 hints that there are other numbered views, and there aren't. What the local really holds is the view whose layout is being observed, so I'll call it observedView. The same cleanup runs through other files, with names such as clickedView, rootView, fragmentView and binding locals named after their ids.

This is a rename of a local only. The null checks, the isAlive guard before removeOnGlobalLayoutListener, and the order of the location reads all stay the same. I'll leave viewRef1 and callbackRef alone here. Renaming the field is a wider change that I'd want to check separately. No new test is needed. Existing behaviour checks, plus a compile, should confirm nothing moved.